Every business method in this bean creates a fresh order session for the customer, uses it for one call, and then only forgets it by clearing the field. The session object itself is never ended, so each call leaves a session behind on the server until it times out. Under steady traffic these pile up and waste container resources. Each call should end the session it created before returning, whether the call succeeds or fails. Cleaning up must never change the call's result: a successful call still returns its value, and a failed call still reports its original error.

Right now each method calls orderSessionHome.createOrderSession(customerId), delegates one operation such as getAllOrders or getAllProducts, wraps any exception in an EJBException, and in finally sets orderSession to null. The comments already claim no session outlives one call, but that is only true of the field; the bean instance the home created is never removed, so the container keeps it until its timeout. The fix is to call remove() on the session before dropping the reference, in every finally block.

Since the same cleanup is needed in about seven places, I want one private helper that removes the session and clears the field, and each finally just calls it. Putting remove() inline in each finally would duplicate the tricky part, which is error handling. If createOrderSession itself throws, orderSession is still null, so the helper has to check for that. remove() can also throw, and a failed call may already have caused the container to discard the instance, so removing it again fails. An exception escaping a finally block would replace the EJBException the catch just threw, or turn a successful return into a failure. So the helper swallows whatever remove() throws and, in its own finally, always nulls the field. The getAllOrders comment about finally running after the return value is computed still holds; only the wording changes from clearing the field to removing the session.

A test should check, for each business method, that remove() is called exactly once on the session it created, on both success and failure. It should also check that no remove is attempted when creation fails. When remove() throws, the method's return value or original EJBException message must come through unchanged, and the field must end up null either way. Any test doubles for the order session probably need a remove() that can record calls and optionally throw.